The click listener that opens a category's book list from the similar-books screen makes its null checks through an unreadable helper, `j.l.b.i_2`, with one-letter methods `f` and `c`. Nobody can tell what each call checks. These calls should use the standard Kotlin `Intrinsics` null-check methods, like the other listeners, so the intent is readable.

In `CategoryClickListener.onClick`, the code reads the activity, the `bookInfo` and `categoryName`. It then calls `i_2.f` on the activity (labelled "this$0" and then "context"), on the book ("$bookInfo") and on the category name ("categoryName"). Before those last checks it calls `i_2.c(str)` on the name. The comment says the category name must be non-null when clicked. After that it builds an Intent for `BookListActivity` with `FLAG_ACTIVITY_NEW_TASK`. The label strings make it fairly clear that `f` checks a parameter for null and `c` is a plain non-null assertion. Neither name says so, which is the whole problem.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The messages and the order of calls stay exactly as they are. In the sibling listeners, `e` maps to `checkNotNullExpressionValue`, but it doesn't appear here.

I'm keeping every check rather than dropping the redundant ones. For example, the activity is checked twice under two labels, and I'll leave both. That way only naming changes, not behaviour.

It's worth confirming that no other use of `i_2` remains in this file. A test should pin down that a null category name still throws at the `checkNotNull` point. It should also check that a valid click still starts `BookListActivity` with the same flag.